The device MAC lookup tries several sources in turn, but callers cannot tell which one produced the address. The event log needs to record the source that answered for each lookup, and existing callers should keep working unchanged.

Right now getMacAddress(Context, String) tries getWlan0MacAddress first. If that returns null it falls back to getMacFromInterfaces, then to getMacByHost(ip), and finally to getWifiMacAddress(context). Only the MAC string comes back, so nobody can see which source answered. I'll add an overload that takes a HashMap<String, Object>. The old two-argument method delegates to it with a fresh map, so existing callers keep their behaviour. I'm not changing the return type, because callers expect a plain String and the map fits with an event-log object the caller already builds. Each step overwrites "macSource" ("wlan0", "interfaces", "host", "wifi") at the point it is tried. Whatever is set last names the step that was reached.

One subtlety: the key records the last step tried, not whether it returned data. If getWifiMacAddress also fails, the source reads "wifi" even though mac ends up empty. The same holds when the all-zero or placeholder check later blanks the value, so the caller should check mac along with the source. The caller that feeds the event log still needs a look so it can pass its map. Tests should mock each fallback level and assert both the returned MAC and the recorded source.